When a batch file has a row whose data file does not exist, the batch run should stop at that row and close its modal progress dialog. It should not go on quietly with the previous data and write that row's output. The current handling can leave the run hanging or produce misleading maps.

Today OpenDataAction catches FileNotFoundException, prints the stack trace and carries on. The panel keeps its previous data model. In a batch run, the row naming a missing data file would therefore probably be rendered with the previous row's population data and written to its output file, as if nothing had gone wrong. Logging alone gives the batch no signal to stop. So I will clear `file` and rethrow as an IllegalStateException. The batch action then sees the failure at that row. The panel's existing model is still kept. How the batch loop reacts to the exception and closes its dialog still needs a look. If it does not dispose the dialog on error, actionPerformed never returns.

The test pins this down. It writes a two-row batch: the first row uses pop.txt and writes a.ps, the second uses missing.dat and should write b.ps. It calls actionPerformed directly. That call returns only once the modal dialog closes, so a 60-second timeout guards against a hang. The test then asserts that a.ps exists and b.ps does not.